Drawing a sprite frame that runs past the right or bottom edge of the screen crashes under MicroEmulator. For example, a frame pinned to the minimap's right edge ends at x 241. Real MIDP devices clip such draws silently. Sprites that overhang the far edges should render clipped and never throw, so the game behaves the same on the emulator as on devices.

In the SpriteSheet draw path, the code already trims the near edges. When x or y is negative, it shifts srcX or srcY and moves the destination to zero. It then calls graphics.drawRGB with drawW and drawH, but only if both are positive. Nothing trims the right or bottom side. MIDP's drawRGB clips against the clip rectangle itself, so devices never complain. MicroEmulator does not clip and throws once the region passes the screen edge. That is how a frame ending at x 241 blows up.

My fix is to clamp drawW so that x + drawW stays within getClipX() + getClipWidth(), and to do the same for drawH against the clip's Y and height. I do this right after the near-edge adjustment and before the existing drawW > 0 && drawH > 0 guard. A frame lying wholly outside then ends up with a non-positive size and is skipped. I clamp to the clip rather than to the screen size because the clip is already in effect and is never larger than the screen.

The offset srcY * width + srcX and the scanlength width stay as they are. Shrinking the width or height only drops trailing pixels, so the offset is unaffected.

A test should draw frames that straddle the right edge, the bottom edge and both at once. It should check that no exception is thrown and that only the visible part is drawn. It should also check that a frame entirely past an edge draws nothing.